The splash loader that handles consent is called SplashAdLoader2. That name says nothing about what it does and is easy to confuse with SplashAdLoader. It should get a name that shows it is the consent-aware (CMP) splash path. References and doc comments should agree with the new name, and behaviour should stay the same.

Right now IKSdkController imports SplashAdLoader2 next to SplashAdLoader. Its splash entry point takes the application context and the activity from activityRef. It then passes those and the listener to a new SplashAdLoader2 instance launched through CoroutineLauncher.launchOn on mUiScope with Dispatchers.Main. CmpStatusSaver's doc says this class reads key_cmp_status to decide whether to request the consent form. So it really is the CMP-driven splash loader, but the "2" hides that. I'm renaming it to CmpSplashAdLoader rather than folding it into SplashAdLoader. Both classes are still in use, and merging them would change behaviour, which is not the aim here.

The rename touches the class declaration, the import and construction in the controller, and the reference in CmpStatusSaver's comment. The constructor signature (context, listener, activity) and the launch call stay the same. The class is internal, so this probably needs no public API care. I still need to grep the project for any remaining SplashAdLoader2 uses, such as tests or reflection-based lookups. A test should check that the splash path still launches the CMP loader and that it honours key_cmp_status as before.